Several staff-side screens misbehave in ways the tests do not catch. The daily order chart breaks or shows nonsense when the daily reply carries only the new-order series. A pull-to-refresh that is still waiting when a load-more goes out can leave duplicated or extra rows in the work-order list. In search, a failed next page leaves no way to retry. Picking a cloud document that cannot become a local file adds a broken attachment or breaks handling and forwarding. Each case should degrade gracefully, and tests should pin that down.

Today the `attach` helper only takes a `File`. It always wraps it with `Uri.fromFile` before handing it back as the picker's result, either as intent data for the gallery or in the "SELECTED_DOCS" list for the file picker. That means no test can reach the case I care about: a content URI from a cloud provider that the app cannot resolve to a path. I'll add an overload that takes a `Uri` directly and have the `File` version delegate to it. Existing call sites stay unchanged, and the popup-click and result plumbing stays in one place.

With that overload, the handle flow attaches "content://cloud.example/document/7" after the png and pdf. The test then expects the adapter names to still be exactly pile.png and notice.pdf, so the unresolvable document is dropped rather than stored as a bogus path. In the forward flow I attach the same cloud URI before map.pdf and still expect the "转发成功" toast. That covers the edge where the bad item comes first and must not poison the submission. The production fix is probably in the picker result handling where URIs are turned into paths, and it still needs a look.

For the chart, I extend the existing dashboard test. It already has `data` after drawing. I call `setChartData` with an `OrderDailyBean` holding two dates and a single `Ylist` for "新增工单". I assert that `data.list` maps to pairs (3, 0) and (1, 0) over `newAdd` and `finash`. So a missing finished series should mean zero finished orders, not a crash or misaligned values. I need the two bean imports for this.

The list race gets its own test. I create 12 orders so the first page holds 10 and more remain. I wait for that page, then call `doHttpGetList(true)` and immediately `doHttpGetList(false)` on the tab, and idle. The result must be exactly 10 rows and 10 distinct ids. That means the refreshed first page wins and the stale load-more must not append onto it or duplicate entries. Checking distinct ids and total size separately tells duplication apart from an extra page. Whether the fix drops the load-more or discards its reply is up to the fragment. The test only fixes the outcome.

For search, I seed 12 orders matching "路灯" and run the search through the IME action. I wait for "共搜索到12记录". Then I point the "workorder.server" property at an unreachable address so the next page fails. I keep scrolling the results to the last item until "加载失败，请点我重试" shows in the list. That is the adapter's load-more failure view, which the search screen probably does not trigger today. Clearing the search history afterwards keeps the "SearchWorkOrderSP" preferences from leaking into the history test.

Alongside this, the review tests cover timeline rows that show an attachment name. When a row is rebound for a step without attachments, it must show none. That is a separate recycling issue, fixed together with these. Across all of this I keep assertions on visible outcomes: adapter data, row texts and toasts. That way the tests survive whichever internal fix lands.